The account screen no longer matches the UI toolkit's component API. The toolkit has moved its shared components to one consistent set of parameter names, and the other screens are being brought in line with it. The account screen still passes the old names to the empty state, snack bar, dialogs, quick access tiles and shimmer, so it will not build against the current toolkit. Update the account screen to use the current names, such as `hostState`, `message`, `confirmButtonText`, `openedState`, `onConfirm` and `title`. What users see and what the screen does should stay exactly the same.

The account screen builds its UI from several toolkit components and passes every argument but one by name. The error branch calls `EmptyState` with `image`, then a title, a message and a positional `ButtonConfiguration` for logout. The `CustomSnackBar` at the bottom gets `state`. Two `CustomDialog` calls use `text`, `primaryButtonLabel`, `secondaryButtonLabel`, `dialogState`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The three `QuickAccessItem` tiles in `ShortcutsSection` take `text`. `UsersSection` wraps its `LazyRow` in `ShimmerEffect(isLoading = ...)`.

The other screens being updated alongside this one each used their own names for the same ideas: `titleText`, `description`, `buttonYesTitle`, `isVisible`, `showDialog`, `snackbarHostState`, `customSnackBarTheme` and others. The toolkit now exposes one vocabulary. Dialogs take `title`, `message`, `confirmButtonText`, `dismissButtonText`, `openedState`, `onConfirm` and `onDismiss`. Snack bars take `hostState` and `theme`. This screen has to follow, or its named arguments won't resolve.

The fix is a straight rename at each call site, with no change to values, lambdas or state objects. I considered adding adapter overloads in the toolkit that keep the old names. I'm rejecting that because it would keep the inconsistency alive, and every screen already spelled things differently. On this screen the mapping is one-to-one:
- `image` becomes `illustration`.
- `state` becomes `hostState`.
- `text` becomes `message` on the dialogs and `title` on the tiles.
- The primary and secondary labels and handlers become confirm and dismiss.
- `dialogState` becomes `openedState`.
- `isLoading` becomes `loading`.

The snack bar already passes `theme`, so that argument stays as it is.

A few details need care.
- **EmptyState argument order.** The `EmptyState` call mixes named arguments with a trailing positional `ButtonConfiguration`. That only compiles if the renamed `illustration`, `title` and `message` still sit in their declared positions, so I should check the toolkit's parameter order rather than assume it.
- **Confirm versus dismiss.** In the updating dialog, the old primary action clears `showUpdatingDialog` and navigates to the message center; that must become `onConfirm`. The old secondary action only clears the flag; that must become `onDismiss`. Swapping them would silently reverse the buttons.
- **Single-button dialog.** The pending dialog has only a confirm button and an empty `onConfirm`. I give it no dismiss text or handler, which relies on the toolkit treating those as optional.
- **Shimmer condition.** The shimmer must still key off `secondaryAccounts == null`, so loading shows the placeholder while an empty list shows only the add-user entry.
- **Other callers.** Any other caller of these components that isn't migrated yet will break the same way, so a project-wide build is the real check.

Beyond compiling, tests should confirm that behaviour is unchanged:
- The error state shows the icon, the error title and message, and the logout action.
- The updating dialog shows the message center label as its confirm button, and pressing it hides the dialog and calls `onNavigateToMessageCenter`.
- The OK button on that dialog hides it without navigating.
- The pending dialog shows its OK button.
- The shimmer appears when `secondaryAccounts` is null and not when it is an empty list.
- Screenshot or UI tests for the shortcut tiles should still find their labels, since the visible text now comes through `title`.